The file has both extension-style text styles, such as Typography.productNameCart(), and plain functions that take the typography as a parameter, such as productNameCart(MaterialTheme.typography). The module no longer compiles. Both call styles should keep working under their current Kotlin names, so existing callers stay unchanged.

Each cart style exists twice: once as an extension on Typography and once as a top-level function taking a Typography parameter. On the JVM an extension receiver becomes the first parameter, so Typography.productNameCart() and productNameCart(type: Typography) compile to the same static method signature in the same file class. The Compose compiler adds the same composer parameters to both, so the clash remains, and the compiler reports a platform declaration clash. The same happens for productNameCartStrikeThrough, productWeightCart and productActionsCart.

Renaming the parameter-taking functions in Kotlin would break callers that use productNameCart(MaterialTheme.typography). Removing them would break those callers too. I will give them different JVM names with @JvmName, using an "Of" suffix, and leave the Kotlin names as they are. The extension versions keep their JVM names. Any other pairs like this in the file still need a look. No Java code probably calls these functions, but that is worth a quick search. A test should confirm that both call forms compile and return the same TextStyle for a given Typography.